The local backup view model keeps its result text in `selectedFileState` and its alert flag in `restoringState`. Those names are wrong. The first holds a status message for create, restore and delete, not a selected file. The second says whether that message is an alert, not whether a restore is in progress. This misleads anyone who reads the restore, create and delete actions, the screen or the tests. The state should be named for what it actually holds.

In the restore coroutine, `runningState` is set to true and `selectedFileState` is cleared. `restoreBackup` runs inside `runCatching`. On success `restoringState` becomes false and the formatted summary ("Restored … assets, forms and records.") goes into `selectedFileState`. On failure `restoringState` becomes true and the exception message, or a fallback text, is stored. `runningState` then returns to false. The create helper follows the same pattern, while the delete helper always sets the alert flag to false. The screen already collects these flows into locals called `statusMessage` and `statusIsAlert`, so it already thinks in those terms. I will rename the mutable flows and their read-only views to `statusMessageState`/`statusMessageFlow` and `statusIsAlertState`/`statusIsAlertFlow`. The restore behaviour must stay identical, with only the names changing.

Every user has to change at the same time: the view model fields and constructor, the restore coroutine and its comments, `createLocalBackup`, `deleteBackup`, the screen, and the test helper in `LocalBackupViewModelTest`. While I am in `deleteBackup`, its parameter is called `arguments` when it is the view model, so I will rename it to `viewModel`. The flag's initial value and the fallback messages stay the same. The existing tests should keep passing unchanged apart from the renamed fields. Restore should leave the alert flag false with the summary text on success, and true with the exception message on failure.